The War Pass 2 quest screen no longer compiles against the current shared code. Several APIs it depends on have been renamed into idiomatic Kotlin and Compose form: the point-display composable is now capitalized, quest-manager calls no longer go through an explicit `Companion`, the task list is read as a property, and the dimension tokens have dropped their `get` prefix. The screen needs to use these current names so the build passes and it matches the rest of the codebase. Its behaviour should not change.

Right now the screen calls `QuestManager.Companion.refreshAll()`, `QuestManager.Companion.getWarPass2Tasks()` and `QuestManager.Companion.isTaskCompleted(task)`. It reads spacing from `AppDimens.getDimen10` and draws the header with `currentPass2Point`. The shared pieces have moved to Kotlin-style names. Other screens in the same effort already import `CurrentKeyPoint`, `CurrentAllyCouponPoint` and `InfoIcon` from `app.ui.resource`, so the point composable is probably now `CurrentPass2Point`. The dimension is probably now `AppDimens.dimen10`, and the task list is exposed as `QuestManager.warPass2Tasks`. Until this file follows, it won't build.

The fix is a mechanical rename at every call site: the import, the header composable, the three manager calls, and all three uses of the 10dp spacing. I'm dropping `.Companion` instead of keeping it. The newer code calls `QuestManager` members directly, and an explicit companion reference is noisy and breaks if the members ever move to an `object`. I'm not changing the logic. The loading block still checks `TimeUtils.isTimeValid()` and syncs net time when it fails. It still refreshes, marks each task `done` from `isTaskCompleted`, and sorts by `QuestOrderComparator` and then `QuestStatusComparator`. Because `sortedWith` is stable, that order keeps status as the primary key with order breaking ties. The list layout and the refresh-key bump on quest action stay as they are.

I still need to confirm that `warPass2Tasks` returns a fresh list after `refreshAll`, the way the old getter did. If it is a cached value, the screen could show stale tasks. A reasonable check is a compile plus a quick UI test. It should confirm the screen renders the pass-point header and a sorted quest list, and that completing a quest reloads the list with the `done` flags updated.